The mod no longer compiles against the updated Minecraft mappings, where the resource-location class is now named Identifier. HydroLanceRenderer still imports and returns the old ResourceLocation type. It should build cleanly and keep rendering hydro lances exactly as it does now.

HydroLanceRenderer overrides getTextureLocation from EntityRenderer and returns null, because the lance draws nothing that needs a texture of its own. Right now it imports net.minecraft.resources.ResourceLocation and declares that as the return type. The class has been renamed to Identifier upstream, so the old import no longer resolves. The override's signature also no longer matches the parent method. The fix is a pure rename. I swap the import for net.minecraft.resources.Identifier and change the return type of the override. The body stays as it is, and so does the null return.

This is one piece of a project-wide rename. The other renderers (GlacierRenderer, InvisibleProjectileRenderer), ChronoBodyLayer, PostEffectSlot, the pose classes, BlockAtlas, WaterMesh, ChronoSilence and PassiveToggle have all already had the same treatment. AwId.of probably has to return Identifier too. There is no behaviour to test here. A successful compile and a quick in-game check that the hydro lance still renders are enough.